The parameter name `colllection` in `LazyMappingCollection.addAll` and `containsAll` is misspelled with three l's. Similar misspellings appear elsewhere, such as "Paramter" and "Pipline" in the whitelist parameter provider. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `LazyMappingCollection`, both `addAll(Collection<? extends V>)` and `containsAll(Collection<?>)` take a parameter named `colllection`. Each method calls `initialize()` if `initialized` is false, then hands that parameter to the matching method on `values`. The misspelling is only a typo, so I rename it to `collection` in both signatures and at both uses. Java parameter names are not part of the method signature for callers or overriding, so subclasses and callers are unaffected. The lazy-initialization check stays exactly as it is.

I am making the same kind of fix in the pipeline whitelist provider: `requiredParamterNamesByPipeline` becomes `requiredParameterNamesByPipeline` and `restrictedPiplineURL` becomes `restrictedPipelineURL`. Those are local variables, so every use inside the method has to change together. No log text changes. Because this is a pure rename, existing tests should pass unchanged. A new test is not really needed, and compiling cleanly is the main check.